PromoPresenter's promo-display path is hard to read and review. Its null checks, the sizing of the user-action map and the coroutine scope it hands to the per-action tasks all go through helpers whose names say nothing: `aoth.i`, `aoth.g`, `aoth.e`, `aoth.aN`, `aoth.bq`, the cast to `aoxt`, and a bare `m()` on the display record's default instance. We want this class expressed in the standard Kotlin runtime, coroutine and protobuf vocabulary, the same way the neighbouring promo and coroutine classes are being updated. The goal is that anyone can see what each check does. What gets recorded, shown, ordered or thrown must stay exactly as it is.

Right now `PromoPresenter.a` takes an optional promo. If the promo is missing, it returns a success holding a null show result. Otherwise it builds a display record with the promo id, a display state (6 for a high-priority UI, else 2) and a display time, and writes it through the presented-promo store. For a rating-prompt UI (uiCase 2) it starts one task per user action, then shows the rating or warmup prompt and combines the three futures. Every guard on that path goes through helpers whose meaning I can only infer from their call sites. `aoth.i("optionalPromo")` sits inside a null branch with a parameter name, so it is probably the parameter-null check. `aoth.g()` sits after a null test with no argument, so it probably throws an NPE. `aoth.e(value, "getPromoId(...)")` pairs a value with an accessor description, so it is probably the expression-not-null check.

The need is readability and consistency. The sibling classes, such as the trigger function and the coroutine lambdas, are moving to `Intrinsics`, `MapsKt`, `CollectionsKt`, `CoroutineScope` and named protobuf methods. This presenter should read the same way. Otherwise a reviewer has to hold a private mapping of these short names in their head.

I'll map each call onto its named equivalent one-for-one rather than restructuring the method. Replacing the guards with `Objects.requireNonNull` or plain Kotlin-free Java would change the exception types and messages that callers or crash reports may rely on. The `Intrinsics` calls keep those semantics. The parameter checks keep their literal names ("optionalPromo", "intentTarget", "action") and the expression checks keep their descriptions ("getUi(...)", "asList(...)", "getRatingPromptUi(...)" and so on), so any failure text stays the same. `PromoDisplayRecord.DEFAULT_INSTANCE.m()` becomes `newBuilderForType()`. The unclear `aoxt` cast on `inCallComponentBuilder.scope` becomes `CoroutineScope`, and `apvn.n` itself stays as it is.

The map sizing needs care. The capacity comes from `mapCapacity(collectionSizeOrDefault(iterable, 10))`, so a user-action list that is not a `Collection` is treated as 10 elements. The explicit floor of 16 after that stays in place, so the initial capacity never drops below 16. `LinkedHashMap` is unchanged, so actions still come out in list order. The null paths stay odd but untouched. For example, the guards on `actionName` come after it has already been dereferenced, and `checkNotNullParameter` receives a literal null inside the null branch, so it always throws there. The no-promo early return, the display-state choice and the `ajkv.a_2` fallback for non-prompt UIs are outside what I'm touching.

Beyond this class, I need imports for `CollectionsKt`, `MapsKt`, `Intrinsics` and `CoroutineScope`. I also need to check that those types resolve on this module's classpath alongside whatever the other converted files pull in. I should confirm that the field `inCallComponentBuilder.scope` really holds a `CoroutineScope`, so the cast can't fail at runtime. The same goes for `newBuilderForType()`: it should return the same builder that `m()` did, which is what `PromoDisplayRecordKt.create` expects.

A test should pin down several things. A null optional promo still throws with "optionalPromo" in the message. An absent promo still yields a success with a null show result. A high-priority UI records state 6, and others record 2. A rating UI produces one task per user action, keyed in list order. Rating versus warmup prompts still route to `showPrompt` with the right UI. A promo without a promotion still fails with an NPE.